The add-car result observer still relies on the old status type from app.core.main.state. It also uses helpers with opaque names: `Intrinsics.a` for the string comparison and `f.w.v.a` for the server-message dialog. The other observers are moving to the shared `Status2` state type and readable helper names. This one should match them, so that all observers compile against one status type and stay easy to follow. Behaviour must not change.

Today `AddCarResultObserver.onChanged` casts the incoming object to `Resource` and reads `response.status` into a local typed as `Status` from app.core.main.state. It then branches on `Success`, `Error` and `Loading`. On success it dismisses the progress dialog. If the `UserCarResult` status equals "success", it sets result -1 (RESULT_OK) and finishes the activity. Otherwise it builds a message dialog with an empty title and `String.valueOf` of the message, so a null message shows as "null". That comparison goes through `Intrinsics.a`, and the dialog goes through `f.w.v.a(activity, "", msg, 0, 8)`. Both names are unclear. The sibling observers (spinner, report-problem, order) are switching to `app.common.state.Status2`. This file has to follow, or `response.status` will not assign to the old type.

I'll retype the local as `Status2` and use `Intrinsics.areEqual` for the equality check. The dialog call becomes `ExtensionsKt.buildMessageDialog(activity, "", msg).show()`, the same call the other observers use. I'm assuming its defaults match the trailing 0, 8 arguments, and that still needs a look. I'm not adding a local wrapper, because one shared extension keeps every observer consistent. The behaviours to check are these: only the exact "success" string finishes the activity with -1, and any other status or a null payload leaves it open and shows the message dialog.